Several screens check whether a list has items through an unclearly named helper, `t1_2.G`. It sits in an object whose package looks like Compose but isn't. That hides a simple null-or-empty check and misleads readers. Callers should state the check plainly, and the helper should go away.

In TorbeTecActivity, the specialties text shows only when `t1_2.G(physician.specialties)` is true. `G` is just `!list.isNullOrEmpty()` on a nullable Collection. It lives in the project's own `t1_2` object, but callers import it from `androidx.compose.ui.platform`, which makes the code look like it depends on a Compose internal. The name says nothing about what the check does. Writing `!physician.specialties.isNullOrEmpty()` inline keeps the behaviour exactly the same: null and empty both hide the text.

I could rename `G` instead, but the standard library call already says what it means, so I'll remove `G` entirely. That means updating every caller in the same change: the adapter, both click listeners and LocationUtils, including its comment. I also drop the `t1_2` import where nothing else in the file uses it, and trim the object's KDoc. A test should check that a physician with null, empty or non-empty specialties gets hidden, hidden and visible text respectively.